The Epoxy-generated-style toy row model, ContentDetailToyModel2, and its sibling models refer to Epoxy, Kotlin and annotation types through short, unclear names. Examples are d.b.c.f1, d.b.c.u_2, a_2<k2> and @f_2, and the listeners are called through a method named a. Because of this the models do not line up with the public Epoxy API or the Kotlin standard library, and they are hard to read and maintain. The model should use the real library types and listener method names, keep its current binding, validation and visibility behaviour, and keep compiling against the builder interface it implements.

Right now the model extends ContentDetailToyModel and implements d.b.c.j0<ViewBindingHolder> alongside ContentDetailToyModelBuilder. It keeps four listener fields typed f1, k1, m1 and l1, and it calls each of them through a single method named a. addTo takes a d.b.c.u_2, spanSizeOverride takes a d.b.c.z.c_2, and the click callback is typed a_2<k2>. The toy getter and setter carry an annotation @f_2. None of these names say what the type is. Reading the roles of each one, they are plainly the Epoxy bound, unbound, visibility-state and visibility listeners, the GeneratedModel interface, EpoxyController, EpoxyModel.SpanSizeOverrideCallback, a no-argument Kotlin function returning Unit, and a nullability annotation.

My plan is to map each name onto its public counterpart. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, with the argument order unchanged. The click callback becomes Function0<Unit>, and @f_2 becomes org.jetbrains.annotations.Nullable, since the toy can be absent. The sibling sub-comment model uses the NotNull annotation for its comment id, so the two annotations are clearly distinct and I need to keep the right one here.

I am choosing fully qualified names over imports for GeneratedModel, EpoxyController, SpanSizeOverrideCallback and the JetBrains Nullable. The reason is that spanSizeOverride already uses an unqualified @Nullable, probably the androidx one. Importing the JetBrains annotation would clash with it. Qualifying just that one keeps both annotations side by side. The listener and Kotlin types do not clash with anything, so I import them normally, as the sibling models do.

Ordering and behaviour must stay exactly as they are. In handlePostBind, the bind listener fires before validateStateHasNotChangedSinceAdded, so a listener that mutates the model still fails with "The model was changed during the bind call." In unbind, super.unbind runs first and the listener after it. For both visibility callbacks, the listener runs before the super call. addTo still calls super.addTo and then addWithDebugValidation. Every setter except spanSizeOverride still calls onMutation before it writes.

One subtle spot is the getter onItemClickListener(). It shares its name with the chainable setter, and the two differ only by parameter. Its return type must match the field inherited from ContentDetailToyModel. That field is probably declared as a Kotlin () -> Unit, which is Function0<Unit> on the Java side, but I still need to check it.

The @Override methods also have to match ContentDetailToyModelBuilder exactly. That interface and the base class probably need the same renaming, and I need to look at them. The same goes for the other generated models, CircleContentOtherModel, ContentDetailSubCommentModel and MineInfoModel, which get the matching treatment.

For tests, the first check is that the module compiles against the real Epoxy and Kotlin artifacts. Behaviour tests should check four things. A bind listener receives the model, the holder and the position. A bind listener that changes the model during bind still triggers the validation failure. The unbind listener runs after the superclass unbind. The visibility listeners get the same four values, or the single visibility state, that were passed in.